The view models still use the project's own observable wrappers, MutableLiveValue and EventObserver, for state and one-shot results. We want them to use the standard AndroidX lifecycle types, MutableLiveData and MediatorLiveData, everywhere instead. The cart's menu-config callback is one of the holdouts. It needs to work with the cart view model's fields once those fields change type, with its behaviour unchanged.

MenuConfigCallback handles a successful price-config response. It reads cartValidationResult and validationMediator from the CartViewModel and detaches the old validation source from the mediator. It then creates a fresh observable for the next validation call. Today the local variables are typed as MutableLiveValue and EventObserver, and the new observable is a MutableLiveValue. Other view models, such as the profile, address and add-phone ones, are moving to MutableLiveData and MediatorLiveData. CartViewModel's fields are probably moving too, so these local types would no longer match. I could keep thin wrappers around the AndroidX types, but that would leave two vocabularies. Using the AndroidX types directly, with the matching imports, is cleaner.

The logic should stay exactly the same. Only the types change, and the existing removeSource call carries over to MediatorLiveData unchanged. I am keeping the local variable names to keep the change small, though names like eventObserver now read oddly. CartViewModel's field types still need a look to confirm they match. The names of the later calls on the mediator also need checking against the AndroidX API. A test should check that a second price-config response does not leave the stale validation source attached.